The SportsGuideScreenV3 composable keeps a delegated `selCat` value that is never read. The compiler warns about it and readers are misled about how the selected category is consumed. The other file also carries unused Lifecycle imports. Remove the dead bits so builds are warning-free and the state handling reads clearly.

`SportsGuideScreenV3` holds two pieces of remembered state, `screenState` and `selCatState`. `screen` is delegated from `screenState` and drives the Back-key `when`. `selCat` is delegated from `selCatState` but nothing reads it under that name. Where the category is needed, the code probably goes through `selCatState` directly. I am removing only the `selCat` delegate. I am not removing `selCatState`, because it is still the holder that the code reads and writes. Before deleting, I should search the function for any remaining `selCat` reference so the removal doesn't break compilation. I also need to reword the comment on `onKeyEvent` that says Back "keeps selCat". Otherwise it names a variable that no longer exists, so I'll phrase it as keeping the selected category.

In the companion file, `Lifecycle` and `LifecycleEventObserver` are imported but probably no longer used. I'll drop them after confirming the build stays clean. Behaviour is unchanged, so no new test is strictly needed. A check that Back on EVENTS returns to categories with the category preserved would cover this.